The serializer for the TaggableActivityIconModel under InlineActivityModel takes a plain Object in serialize and casts it unchecked. A wrong value type only fails at runtime with a ClassCastException. The method should accept the model type directly, matching the neighbouring model serializers, so misuse shows up at compile time.

Right now serialize accepts an Object and immediately casts it to PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel$TaggableActivityIconModel before handing it to writeModel. Nothing checks the type first, so any caller that passes the wrong value gets a ClassCastException deep inside serialization. The sibling serializers have the same pattern: the ImageModel, EventObjectModel, InlineActivityModel and NodeModel ones, plus the timeline header and section model serializers. So I am narrowing the parameter in all of them together rather than adding runtime guards here.

I change only the parameter type. The body, the cast and the writeModel call stay as they are, so the output is unchanged for a valid model. The cast becomes redundant but does no harm. I still need to check that the class declares its superclass with the matching type parameter. Otherwise the narrowed method would overload serialize instead of overriding it, and the provider would stop dispatching to it. A test should confirm that serializing a registered model through the provider produces the same JSON as before.